When a person's kind is neither strictly physical nor strictly legal, the REGON lookup is sent with the PESEL still set on the same query example. It should search by REGON alone, so that legal-entity matches are found rather than filtered out by a leftover PESEL criterion.

In the else branch, the view's PESEL field doubles as the REGON input, and a single exampleIn object is reused for both lookups. If rodzajOsoby is not roPrawna, I set the PESEL and call findOsobaInfo. If it is not roFizyczna, I then set the REGON and query again. For a mixed or unspecified kind both blocks run, so the second query carries the PESEL and the REGON together. That probably narrows the REGON search to nothing useful. The existing comment even describes this combination as the expected behaviour.

The smallest fix is to clear the PESEL with setPesel(null) right before setting the REGON, and to reword the comment to match. I prefer this over building a fresh example object because exampleIn may hold other criteria that both queries should share. For a roPrawna-only person the PESEL was never set, so clearing it changes nothing there. A test should check that for a mixed kind the REGON query receives a null PESEL and the expected REGON.